The date-range pagination helper loses results when different date ranges return items that compare equal to items already returned on an earlier page. Each result a range yields should appear on a page exactly once, even if it equals another, so nothing silently goes missing.

The existing test shows the helper splitting 0–25 into the slices 0-10, 10-20 and 20-25 and paging them two per page. When I feed every slice the same value, I expect pages of ["same", "same"] and then ["same"]. The helper probably filters what each slice returns against what it has already handed out, using equality (a seen-set, removeAll or a contains check). That made sense as a guard against overlapping ranges. But it collapses items that are distinct yet equal, and the item classes' equals implementations are being tightened at the same time, so equality is the wrong signal for "already delivered".

I would rather track progress by position in the slice sequence than by comparing items. Then a page boundary cannot drop or repeat an entry, and the size of the last, partial page still follows from the data. The new test pins down both pages exactly, including that the second page holds the single remaining item. I still need to check the helper's other callers to make sure none depended on that deduplication.